The constructor parameter of ExecutorDispatcher is called `thread` even though it is any Executor. Readers may wrongly assume the dispatcher pins coroutines to a single thread. The parameter should be renamed to match its type so the class reads accurately, with no change in behavior.

ExecutorDispatcher takes a private `thread: Executor` and uses it in the wrapping continuation's `resumeWith`, where it calls `thread.execute(ResumeTask(continuation, result))` to deliver the result later on the executor. The class comment already says it runs coroutines "on a specific executor", so the name `thread` clashes with the type and the comment. It suggests single-thread confinement that nothing here guarantees. A pooled Executor may resume each continuation on a different thread.

I'll rename the property to `executor` and update its one use in `resumeWith`. Because it is a private constructor `val`, it probably isn't reachable from outside the class. If callers pass it by the named argument `thread =`, they will break, so I still need to search for that. Behavior stays the same, so no new test is required. Existing tests that resume continuations through the dispatcher should keep passing.